When the scanner screen is paused, the camera stays open even though its preview is stopped. Other apps cannot use the camera while the scanner sits in the background. The camera should be handed back on pause and reopened when the scanner resumes.

Today stopPreview in CameraManager only acts when the camera is open and previewing. It clears the one-shot preview callback, stops the preview, detaches the preview callback and autofocus handlers, and resets the previewing flag. It never releases the camera, so the Camera object stays held while the scanner is paused. The openDriver comment even treats this as a feature: a camera kept open from an earlier screen is reused. openDriver already opens a camera whenever the camera field is null, so reopening after a release needs nothing new.

I'll make stopPreview release the camera and null it out, and do the preview teardown only if previewing. That way a camera that is open but not yet previewing also gets released. I'll update the openDriver doc comment so it no longer promises reuse, and add one to stopPreview. Callers that touch the camera between stopPreview and openDriver probably need a look. A test should check that after stopPreview the camera is released and that a later openDriver opens a fresh one.